The start menu banner ad's rotation behaviour is not covered by any test. I want a test that confirms the banner swaps to a different view after about 55 seconds, and stops rotating once the daily ad-click limit is reached. That way regressions in ad rotation or the click cap get caught.

MenuTest already drives the app with the fake device `d`: waiting until the screen is StartMenuFree, then advancing time with `d.seconds`. Rotation lives behind `p.main.getAdRotation()`, and the banner is the LinearLayout "adViewContainer" reached through `Device.get`. Nothing pins down when the first child of that container changes, or that the daily click counter stops it. So I am adding a test rather than changing production code. The interval I'm asserting is about 55 seconds, and the cap is 10 clicks stored under "DailyAdClicks" in save data. Both are my reading of the rotation logic and still need a check against it.

I compare object identity of `getChildAt(0)` so the test relies on nothing inside the views. Timing needs margins because the exact rotation tick is fuzzy. After startup I wait 2 seconds and record the first child. It must be unchanged at 52 seconds and different at 62. Then I write 10 daily clicks through `getSaveData().saveData` and advance 60 seconds. The child must still be the second view. I also assert the new child is non-null, so that an emptied container doesn't pass as a "different" view.